The live-post API methods on `fanApi` for like, collect and delete have awkward `sendLive...` names. The API class is being renamed to clearer verbs. This fragment's collect and like calls must follow, so the fragment keeps compiling and keeps sending the same requests with the same arguments.

In this fragment, the collect and like actions each run a loop of up to 3 attempts. A request is made only while the result string is empty or null. Collect calls `fanApi.sendLiveCollect` with the info id as a string, the uid and the literal "live". Like calls `fanApi.sendLiveZan` with the id and the uid. Those method names are being replaced with `collectLive` and `zanLive`, and the delete call is becoming `deleteByType`. Once that happens, every call site that uses the old names stops compiling. The other live adapters, the home fragment and the detail activity get the same rename.

I only change the method names here. The argument lists, the retry loop and the empty-or-null checks stay exactly as they are. This means the collect and like behaviour, and the parsing of the results, should not change. I could also tidy up the `new Integer(...).toString()` conversion, but that is separate from the rename, so I leave it alone. I still need to search the project for any remaining `sendLive` callers. A test should check that collect and like hit the same endpoints with the same parameters, including "live" for collect, and that a missing response is still retried up to three times.